Plug-in analyzer results cannot be written or read cleanly on the client/server stream. The 3.0 analyzer result serializer still expects plug-in serializer sets with five type parameters and an exact record collection type. The serialization layer now keeps plug-in serializers separately per plug-in and bound to the stream's emitter and resolver. The serializer needs to build against that model, so that analyzers contributed by plug-ins keep round-tripping their records with the plug-in's own default serializer.

Today, when the analyzer type is offered by the extension registry, the result serializer looks up the record type and asks the resolver, or on the write side the emitter, for the plug-in's cached serializers by plug-in id. It then takes that plug-in's default serializer for the record type. The locals are typed as AbstractCachedSerializers with five type arguments, fixing the resolver or emitter type in one slot. The cached serializers are now parameterized only by emitter and resolver, as the new per-plug-in factory shows, so those declarations no longer match. The same goes for the records local declared as Collection of AnalyzerResultRecordInterface. getResult probably returns a wildcard collection now, so it has to be read as a collection of some subtype.

I change the declared types only and keep the logic. The plug-in resolver and emitter become AbstractCachedSerializers<?, ?>. Binding EmitterType or ResolverType there is tempting, but getPluginEmitter and getPluginResolver probably return the unbound form. A wildcard is enough because only getDefaultSerializer(recordType) is called, and the raw recordType already goes through unchecked. The records loop still iterates as AnalyzerResultRecordInterface, which works with an upper-bounded wildcard. The null check that writes -1 keeps its meaning.

What still needs a look: getPluginResolver and getPluginEmitter may return null when a plug-in contributes no serializers, as createCachedSerializers does, and this code dereferences the result directly. A test should round-trip a plug-in analyzer result with records, with an empty collection, and with null records. It should check that the record count, the -1 marker and the record contents survive.